The paket data inquiry flow is mislabelled. The interactor reports an inquiry response as a "purchase" result. The view receives it through a method whose parameters are named like a payment receipt (title, date, reference, nop…). Names should say these are inquiry details, so the flow reads correctly.

Right now the interactor parses the inquiry response (ket, providerId, productCodeAgent, packageDescription, msisdn, packageCode, packageAmount, totalAmount). It hands these to PaketDataCallback.showPurchaseResult. The presenter forwards them to PaketDataView.showPaymentResult, whose parameters are called title, date, reference, nop, mti, account, messages and desktop. Step one then passes them to showDetailPage under those misleading names. Nothing is purchased at this point; it is an inquiry. I'm renaming both methods to showInquiryResult and giving the view's parameters the real field names.

The order of the arguments stays as it is. The callback takes msisdn before packageCode, and the view takes packageCode before msisdn. The presenter's comment already documents that swap, so I keep it. Renaming the interfaces means every implementer has to follow: the presenter, the three step fragments (two of them are no-ops), the interactor call site, and the loading-dialog comment in step one. A test should confirm that the presenter forwards packageCode and msisdn to the view in swapped positions.